When a list has no filters configured on the instance, it is supposed to be filtered by its own cells: the menu's Filter opens the drawer with one row per column, and the user opens a column such as priority and ticks a value. Today those cell filter rows are bound as if they were ordinary list-filter rows. They expect the wrong filter type and never write anything into their text views, so the rows come up blank and the user cannot find or open a column. The rows should show the column's title and its current value, and they should update when these change.

The row binding for the cell filter layout currently extends FilterItemBinding. Its setFilter casts the variable to ListFilter. Its constructor hands a sixth view, bindings[6], to the superclass. setTitle and setFilter only store their argument in mTitle or mFilter. They set no dirty flag and request no rebind. setTheme throws its argument away, and executeBindings clears the dirty flags without touching a view. So a cell filter row can never show anything. Worse, passing a CellFilter through setVariable would fail at the ListFilter cast. The cause is that the row is tied to the wrong base binding and filter type.

My plan is to have it extend FilterCellBinding, the binding that FiltersListFragment's cell rows expect, and to type setFilter as CellFilter. That base probably takes only the views up to bindings[5], so the extra TextView argument goes. I still need to check its constructor signature, and I need to check that its fields are called title, filter and theme, and that it exposes titleText and valueText. I could fill the views straight from the fragment's adapter, but that would skip the binding, and setVariable calls would still break. Instead, setTitle and setFilter each store their value, mark the dirty flag and call requestRebind. executeBindings then writes filter.getTitle() into titleText and the title string into valueText. Both setters use the same 0x1L flag. That is coarse, but it is enough for a layout that rebinds everything together.

Edge cases: if the filter is still null, executeBindings should leave the views alone rather than throw. Theme is now stored but not yet applied to any view, which is acceptable for now. The test opens the menu's Filter on a list of incidents, plays the drawer animation frame by frame, scrolls the filter recycler to position 1, and taps "priority". That pins down that the row's title text really reads the column name and that the row can be found by that text.